Across the UI dialogs, unit codes, search types and attribute indices are passed as bare integers, such as a thickness unit of 0 or a search type of 0. Readers cannot tell what these mean, and a wrong value goes unnoticed. The calls should use the named constants already defined for these values, with no change in behaviour.

In FilmstackEditorDialog, the layer-selection handler formats the thickness using Thickness.getSignDigit(0). The edit handler switches the stack to ordered search when nl.getSearchType()!=0. The 0 in the first call is the unit code for angstroms, and the 0 in the second is the "no search" type. The comment next to the second call even has to explain what the number means. I want to replace these with Thickness.ANGSTROM and Layer.NO_SEARCH. I use these names because LayerCreator is moving to Thickness.ANGSTROM and Layer.CUSTOM_SEARCH in the same way, so the value sets are already covered by existing names. I am not adding any new enum or helper.

The risk is that a constant's value might not match the literal it replaces. Before relying on the rename, I need to check that Thickness.ANGSTROM is 0 and Layer.NO_SEARCH is 0. Given that, the number of digits shown in tf_thick and the point at which setOrderSearch(true) fires stay the same. A test should pin down two things. The text shown in tf_thick for a known thickness should be identical. Editing a layer whose search type is non-zero should still enable ordered search on the stack, while a layer with search type zero should leave it unchanged.